The adapter test class still has a test that pins the window insets controller wrapper to a specific SDK level, 30. That per-SDK check is no longer wanted, so the suite should keep only the default-API insets controller assertion and drop the SDK-pinned case.

Today the test class checks the insets wrapper twice. insetsControllerPerApi builds an Adapter over a View and a window and asserts that its wrapped class is o2.w0_2. insetsControllerApi30 runs the same insets() helper under @Config(sdk = [30]) and expects o2.v0_2. The second case is the only thing in the class that uses Robolectric's Config annotation. The names o2.w0_2 and o2.v0_2 are unclear, so I rely only on what the assertions state.

I am removing the SDK-30 test rather than rewriting it. Once it is gone, the Config import has no remaining users, so that import goes too. Other Robolectric imports such as Robolectric, RuntimeEnvironment and StreamConfigurationMapBuilder still appear in the import list; whether each is still used needs a check. The insets() helper and insetsControllerPerApi stay as they are, so the test for the default API level still covers the wrapper choice.